When the image screen can't open a picture (for example because no bitmap was loaded), it closes without reporting failure. The main menu then shows no "failed to open image" message and the user gets no explanation. Failed opens should come back as failures so the toast appears.

The main menu's onActivityResult shows a toast only when the returned code is AppState.resultFailed. CameraActivity2 has several error exits that just call finish() and never set a result:
- the null-bitmap check in initPhotoFilters,
- the recycled sourceBitmap check in onRestoreInstanceState (mode 0 only),
- two catch blocks that log and finish.

The menu probably receives a cancel code from these exits and stays silent. The current failureToasts test passes resultFailed by hand for every request, so it never sees this gap.

I could make the menu treat any cancel as a failure. That would also toast when the user just backs out, so I'll have each error exit call setResult(AppState.resultFailed) right before finish(). The menu logic stays as it is.

For the test, the image case (index 1) should use whatever the real screen returns. I'll clear sourceBitmap and previewBitmap, set up ImageActivity, read its result code through the shadow, and feed that into onActivityResult. The test should then still expect the failed_to_open_image toast. The camera and video cases keep passing resultFailed directly.